The Settings screen does not build. It calls dialog-builder methods with short names the dialog library does not provide, uses a button-action type the library does not have, reads the divider orientation from the list layout manager through an unclear call, and calls preference getters and setters that the shared preferences helper does not define.

The screen should compile and work as it was meant to. Each toggle should persist, the A4 tuning dialog should save 432 or 440 Hz, and the beat-delay picker should store and show its value. The splash and player screens have the same problems.

The settings activity builds two MaterialDialog instances and a RecyclerView list, and it reads and writes user preferences through AppPrefs. The intent is easy to read from the comments and arguments. There is a single-choice dialog titled "A4 Tuning" with "Save" and "Cancel" buttons, and a theme dialog. The A4 dialog is built through methods named B, w, u, s and A, and the theme dialog is shown through A. The Save callback is typed against dialog.ButtonAction, and it reads the chosen row through dialog.v(). None of these names belong to the MaterialDialogs API. That API uses title, positiveText, onPositive, negativeText, show, getSelectedIndex and DialogAction. As written, the file cannot compile against the real library.

The same is true in two other places. layoutManager.t2() is passed as the divider orientation, but LinearLayoutManager offers getOrientation(). The settings rows call AppPrefs methods such as isVibrateEnabled, setScreenAwakeEnabled, getBeatDelay and setBeatDelayEnabled. The helper's real accessors appear to be named isVibrateSettings, isSortSettings, isAwakeEnabled, isSubBeatSettings and isBluetoothBeatDelay. The setters follow the same naming, with setAwakeSettings for the awake flag, and the delay value uses get/setBluetoothBeatDelayMs. I still need to confirm these names against AppPrefs itself, because the read and write for each key must go to the same stored preference.

I will map each call to the real API one for one and change no behaviour. The alternative would be a thin wrapper that keeps the short names. That would only hide the mismatch, and every activity that builds dialogs would have to depend on it. Calling the library directly keeps the code readable and matches how the splash screen is being fixed, where onNegative and onPositive now take SingleButtonCallback with a DialogAction argument. The import of dialog.ButtonAction goes away and com.afollestad.materialdialogs.DialogAction replaces it. saveA4Tuning keeps its signature shape so the lambda passed to onPositive still fits.

Some details have to stay exactly as they are. The tuning mapping reads index 1 as 432 Hz and every other value as 440 Hz, so an unexpected index still falls back to 440. The preselected index is 1 when the stored tuning is 432 and 0 otherwise, in the order "440 Hz", "432 Hz". The beat-delay picker keeps its 1000 and -1000 bounds. It saves on every change and writes the bare number into the row, in the same format onCreate uses, so the row text matches after a restart. The keys the adapter switches on stay unchanged: vibrate, sort, awake, subbeat and bluetooth_beat_delay.

Other screens need the same repair. The splash activity builds its battery-optimisation dialog with similar short names. The player activity builds icons through an unclear Y3.c_2 chain that should become IconicsDrawable with icon, color, sizeDp and sizeRes. It also imports BaseActivity from app.base instead of base, and it calls audioEngine.isPlaying(), which is probably isAnyInstrumentPlaying(). I will go through those files alongside this one so the project builds as a whole.

A Robolectric test should cover this screen. It should start the activity, flip each toggle row and check that the matching AppPrefs getter returns the new value. It should open the A4 tuning dialog, pick "432 Hz", press "Save" and check that the stored tuning is 432. It should also check that "Cancel" leaves the tuning unchanged. It should change the beat delay and check both the stored value and the row text. It can also check that the list gets its divider decoration without errors.